Setting text with an icon crashes the view when the marker string (`beforeText`) does not appear in the text. A missing marker should not bring down the screen. The view should instead show the text as it is, without the icon.

In `setTextWithIconAfter`, `position` comes from `text.indexOf(beforeText)`, so it is -1 when the marker is absent. The code builds `new_text` before the `try` block, by inserting " - " ahead of the marker. With -1, `text.drop(position)` gets a negative count, which throws. That exception is raised outside the `try`, so nothing catches it and it reaches the caller. When the marker is present, including at index 0, the building works, and the dash is later replaced by the icon.

One option is an explicit check for -1 with an early return. The simpler fix is to move the building of `new_text` into the existing `try`, next to the drawable loading that can already fail. A missing marker then takes the same fallback path as a broken drawable. I still need to confirm that the catch really leaves the text unchanged rather than clearing it. I will also update the comment to match. A test should show that absent marker text raises no exception and the text stays as given, while a present marker still gets the icon inserted before it.